The special-group requests list in settings gets out of step with its adapter's reported changes. When a user revokes their only request by swiping it away and confirming, the last card disappears but a placeholder row takes its place. The list announces a removal anyway, so the item count the RecyclerView expects no longer matches. Appending the loading row to an empty list causes the same kind of mismatch. Both cases should keep the adapter's notifications consistent with what it actually displays, so the list animates correctly and does not risk inconsistency errors.

Right now SettingsSpecialGroupAdapter.remove finds the request's index, drops it from dataSet and always calls notifyItemRemoved. addLoadingItem appends a null entry and calls notifyItemInserted at the last index whenever no null is present. That is wrong when the list is empty, because an empty dataSet still shows one placeholder row. Removing the only request moves the visible count from 1 to 1, not to 0. Adding a loading entry to an empty set likewise doesn't match the single placeholder the user sees. The RecyclerView gets told about a count change that never happened.

I'll fix both at the source rather than cover it up with notifyDataSetChanged. In remove, when dataSet ends up empty, I report notifyItemChanged at that index, since the placeholder replaces the card in place. Otherwise it stays notifyItemRemoved. In addLoadingItem I'll add a guard so the null is only appended to a non-empty list. The placeholder already fills that role, and an empty list needs no loading row. The existing contains(null) check stays, so a loading row is never added twice. I'll leave comments on both branches, because the count-stays-at-one rule isn't obvious.

For tests, I'll use a test helper in Screens that watches an adapter and counts notifications that disagree with getItemCount. In the existing swipe-to-revoke test, I check that this count stays zero after revoking the single request. I'll also add a standalone test that builds an empty adapter, calls addLoadingItem and expects no out-of-step notification.